Saving a picture to the gallery crashes when the given path points to a file that exists but is not a valid image. Such a call should do nothing and send no media-scan broadcast, the same as when the file is missing.

Today savePicToGallery checks that the file exists, decodes it with BitmapFactory.decodeFile, and hands the bitmap to MediaStore.Images.Media.insertImage. If the file is not an image, the bitmap is probably null and insertImage gives back a null uri. Then Uri.parse(uri) is called on null and fails. Even with a valid uri, getFilePathByContentResolver may return null, and the KitKat scan-file branch would then build a broadcast from a null path. The fix is to return early at each of these points. If the uri is null or the resolved picPath is null, the method stops quietly. This matches how a missing file is already ignored, and I update the comment to say that non-image files are ignored too.

The test should write a file that exists but holds non-image bytes. It then calls the method with ShadowBitmapFactory.setAllowInvalidImageData(false) and asserts that no broadcast intents were sent. A real PNG saved after that should still produce ACTION_MEDIA_SCANNER_SCAN_FILE.